When a trip is synced and its car, driver, category or journey has never been uploaded before, the dependency gets uploaded first. The trip upload still sends no server reference for it, though, so the trip arrives on the server unlinked. A fresh install that syncs the account back then gets trips without their car or driver. The trip should always reach the server linked to all of its references.

In startSync I check each reference on the record: the car, the user, the category and the journey. If one lacks a remote id, I run the matching sync (carSync, driverSync, syncCategories, journeySync) before uploading the trip. Those syncs probably work on freshly loaded rows and store the new remote id in the database. The objects already hanging off the record were loaded before that, so they keep a null remote id. The later upload then sends null for each reference, which matches the "or null when the reference has not been uploaded" case.

My fix is to reload each reference right after its own sync, by its key, and set it back on the record: getSettings().loadById for the car, getSettingsRepository().findByKey for the user, getJobRepository().findJobById for the category, getTripDao().findById for the journey. Patching the remote id into the stale objects would mean each sync has to hand back what it assigned, and that touches more code. A reference that is already synced is not reloaded. A sync can fail to assign an id, and then the reloaded object still carries null, so behaviour stays as it is now. A test should sync a trip whose car and driver are new, then on an empty install check that the trip comes back linked to both.